Inside MetrixStorage, the dirty flag on the persisted map class and on the persisted list class is spelled with an odd mixed case, "dIrty". It reads like a typo, it is awkward to search for, and it sits badly with the nearby names that are spelled normally, such as markDirty and dirtySignal. The flag should have the conventional spelling in both classes. Nothing about when data is saved, or what gets saved, should change.

Both storage classes in MetrixStorage keep a private boolean named dIrty. The map version sets it in markDirty before it offers to dirtySignal. It is also set during the expiry check whenever any entry's expiry time has passed. Its writeTo checks the flag, prunes expired keys, writes both the value JSON and the "_expire" JSON, then clears it. The list version sets it in flush, and its writeTo writes a snapshot from list.toList() and clears it. The odd capital "I" is unclear in purpose. It only makes the code harder to read and grep, and it clashes with markDirty and dirtySignal in the same class.

The fix is a plain rename to dirty in both classes, at every read and write. Because the field is private in each class, no other file can refer to it, so nothing outside needs updating. I rename every occurrence in each class rather than adding a second field or an accessor, because two fields could drift out of sync. I have to be careful to catch all of them: the map's declaration, markDirty, the expiry check, and the read and reset in writeTo, plus the list's declaration, flush, and the read and reset in writeTo. If I missed one, the build would fail to compile rather than change behaviour quietly. No new test is needed, but existing tests should still show that a write happens only after marking dirty and that the flag clears after writeTo.